The sticker pack chooser screen has fallen out of step with the shared settings, ad configuration and model classes the other screens now use, so it no longer builds against them. Because of this, its banner rotation does not share one state with the rest of the app. It should read and update the same banner state, resolve ad ids and check banner flags the same way the other screens do, and use the current pack and sticker accessors and grid adapter. Pack titles, thumbnails and the "get new stickers" button should behave as before.

Right now this activity refers to names the shared code no longer offers. It reads and writes `Global.getAppSettings().bannerMode` and calls `Models.AdIdResolver.resolveAdUnitId`. It checks `isAdmobBannerActive`/`isFacebookBannerActive` and caps retries with `getBannerRotationCount()`. Its sticker grid uses `StickerAdapter`, and pack cards read `getTitle()` and `getThumbFileName()`. The other screens being brought in line use `bannerState`, `AdIdResolver.resolveAdId`, `isAdmobBannerEnabled`/`isFacebookBannerEnabled` and `getBannerRetryLimit()`. So this screen is the odd one out. Beyond building, this matters because the banner alternation is meant to be shared. If this screen flips its own field while the others flip `bannerState`, the AdMob/Facebook rotation does not carry across screens.

The fix is to move every reference onto the current names and keep the control flow as it is. In `loadBanner` and `loadNextBanner` that means the mode field, the id resolver and the two banner flags used in the flip and in the mode-2 entry. `loadNextBanner` also swaps the retry cap to `getBannerRetryLimit()`. The condition stays `bannerFailCount >= limit`, which resets the counter to 0 and loads nothing. The doc comments need matching words: "bannerState" in place of "bannerMode", and "retry limit" in place of "rotation count". The inline comment should say the entry into the AdMob branch reads the network flags while the flip reads the banner flags, since that is what the calls now are. I am not reworking the alternation rules in this pass. I am only making the names agree, so the comments describe exactly which flags each step reads.

The floating button currently calls `e()` and `b()`. What those short names do is unclear at a glance. The show/hide intent is plain from the surrounding code and comments, so I use `show()` and `hide()`. The rule itself stays: hide when `stickers` is non-null and `AppConfig.packStickerCount == stickers.size()`, otherwise show. It applies in both places it is decided, the pack click handler and the sticker-loading method, plus the initial `show()` in onCreate. I could have kept a local adapter name and aliased it. But the grid adapter is now `StickerGridAdapter`, and both construction sites and the field type should say so directly.

On the pack cards, the title comes from `getName()` and the thumbnail path is `Global.accountFolder + "/" + getFileName()`. The tags set on the title view for the click handler are unchanged, so recycled cards still select the right pack. The reload comment should say it pulls downloaded packs. That is probably what the store call returns now, and I should confirm it against the data store. The null-to-empty behaviour and the "no photo" text handling stay as described.

Other code has to line up for this to hold together. The settings object needs a `bannerState` field, the ad config needs the enabled-flag and retry-limit getters, and `Models.AdIdResolver` needs `resolveAdId`. A `StickerGridAdapter` with the same constructor shape (list, context, thumb size) must exist, and the pack model needs `getName`/`getFileName`. The sibling activities appear to be moving the same way, but the remaining callers of the old names still need a look so nothing references them afterwards.

A test should first show the project builds. Then, with both networks and both banner flags on, repeated `loadBanner` calls should move `bannerState` 1→2→1. With only one side enabled, the state should stay put. `loadNextBanner` should reset `bannerFailCount` to 0 once it reaches the retry limit, and should otherwise alternate like `loadBanner`. The button should be hidden only when the stored sticker count equals `packStickerCount`, and shown for a null list or a shortfall. A bound card should show the pack name and load the thumbnail from the account folder path.